InfoItem and the other list row models extend a base class named c_2 and report their view type through a method named g(). Neither name says what it is, so the adapter code is hard to follow. They should use the readable multi-item entity base with getItemType(). Every row must keep its current type number.

Today InfoItem extends com.chad.library.a.a.c.c_2 and overrides g() to return 25, its view type. It holds a LoadMoreListener detail, which stays null until setDetail is called, and a name and value that default to empty strings. The same base class and g() pattern appears in many other row models, including DataItem (21), TipsItem (8), EmptyItem (18) and PayTipItem (202). I switch them all to com.chad.library.adapter.base.entity.MultiItemEntity and rename the override to getItemType(). I do this in one pass rather than file by file, because any class left on c_2 would no longer match an adapter that calls getItemType().

The return values stay exactly as they are, since the adapters probably map these numbers to view holders. The fields and the null-detail behaviour of InfoItem stay untouched. TipsItem also overrides d(), which keeps its obscure name here, so I still need to check what it maps to on the new base. I also need to check callers that invoke g() directly and every adapter that dispatches on type. A test should confirm that InfoItem.getItemType() returns 25 and that each migrated item keeps its number.